When a finger that first landed outside the joystick ring stays down and another finger lifts off the screen, the joystick can wrongly start following that first finger. A lifting second finger should never hand control of the stick to a touch it never owned. Otherwise the ship moves by itself during multi-touch.

The joystick already ignores a touch that goes down outside its ring: a down at (300, 200) and a move to (320, 200) leave getSpeed() at 0. The weak spot is probably how ACTION_POINTER_UP is handled. It likely clears or reassigns the tracked pointer without checking whether the stick held any pointer at all. A later move from the finger that stayed down would then be read as steering. The fix I want is to act on a pointer lifting only when it is the pointer the stick owns, and to leave "no owner" unchanged otherwise. Re-running the ring test on every move would be wrong, because a finger that starts inside and drags out must keep the stick.

The test extends the existing outside-ring case. After the first move it checks that the speed is still 0. It then sends ACTION_POINTER_UP with pointer index 1, packed with ACTION_POINTER_INDEX_SHIFT, and a further move to (340, 200). Speed must stay 0 after that.